The background-task tokens passed to GenericProgressAsyncTask are bare integers (1 saves, 2 deletes, 3 loads, 4 snoozes, 5 marks missed), repeated across fragments and activities. They should become shared named values, so each caller and its run/onRunCompleted switch read the same, and a wrong token is harder to miss.

In PatientsFragment the contextual delete action builds a GenericProgressAsyncTask with the literal 2, and it relies on the rest of the class treating 2 as delete. The same literals appear in MetricsFragment, PatientActivity, ReminderDetailFragment and ReminderNotificationFragment, and in places comments like "Token 3 loads the existing patient" are the only thing explaining them. I'll add a Token holder in com.elrivo.rxreminder.commons with SAVE, DELETE, LOAD, SNOOZE and MISSED. Each needs to be a compile-time int constant so it can serve as a switch case label. An enum would not fit, because GenericAsyncTaskRun.run and onRunCompleted take an int.

The values must stay 1, 2, 3, 4 and 5. Any switch I don't convert still has to match. In this file I only swap the constructor argument and import Token. This fragment's run and onRunCompleted probably switch on 2 as well, and I should check them and convert them to Token.DELETE. A test should confirm that deleting a patient still removes the rows and refreshes the list.